The service factories in app.build, such as AciServiceFactory and its siblings for cart, account, resource and recent-transaction services, are written against unclear single-letter types like d_2, a_2 and g_2.d. Their doc comments refer to these names too. That makes the wiring hard to read and to check against the standard dependency-injection contracts. They should use the standard Dagger and javax.inject types, and their comments should name them.

Right now AciServiceFactory implements d_2<AciService>. It holds an a_2<DefaultApiServiceFactory> and takes one in both its constructor and create(). It wraps module.provideAciService in g_2.d. Going by the structure, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and g_2.d as the null check applied to @Provides results, probably Preconditions.checkNotNullFromProvides. I plan to swap those names in directly: Factory, Provider, and Preconditions.checkNotNullFromProvides. I don't want to add adapters or keep aliases alongside the old names, because that would leave two vocabularies in play. The class shape stays as it is. It keeps the single module field, the single provider and the static provideAciService entry. Unlike its siblings, it takes no ApplicationCache.

This is a type-level rename, so the same edit has to go into every sibling factory: Resource, Cart, Account, RecentTransaction and any others built the same way. The doc comments that mention g_2.d also need updating. Every caller that builds these factories and passes a_2 instances needs a look, since those calls must now pass Provider objects, and the component code probably does. A compile of the full graph is the main check. A small test should confirm that provideAciService returns whatever the module gives back, and that a null from the module still fails the provides check.